The value classes for pixel-grid animations and colours quietly rewrite what callers give them: animation speed, size, colour channels, alpha and rainbow speed are forced into fixed ranges, and removing a frame at a bad index does nothing. This hides caller mistakes and scatters range rules across model code. Setters and constructors should store values exactly as given, and bad frame indices should fail loudly.

Right now `PixelGridAnimation.setAnimationSpeed` forces the value between 1 and `MAX_SPEED`, and `setSize` forces it between `MIN_SIZE` and `MAX_SIZE`. `removeFrame` ignores any index outside the list. `WLColor` passes every channel through a private `channel` helper that limits it to 0–255, and `setRainbowSpeed` limits speed to 0–100. Because of this, a caller passing bad data never finds out. I want these classes to hold plain data, with range rules kept wherever input is validated. I'd rather do that than add exceptions to each setter, which would spread the rules across the model. `MIN_SIZE`, `MAX_SIZE` and `channel` then have no use and go away. `MAX_SPEED` stays, though I still need to check whether anything in the file uses it.

After the change, `removeFrame` passes the index straight to `ArrayList.remove`. An out-of-range index will throw `IndexOutOfBoundsException` instead of doing nothing. The `WLColor` constructor will feed raw channels into `Color.RGBtoHSB`. Callers that relied on the old clamping probably need review, for example sliders, config loading and copy paths.

Tests should pin these behaviours down:
- `setAnimationSpeed(25)` and `setSize(0.5F)` read back unchanged.
- `removeFrame(-1)` throws.
- `new WLColor(300, 0, 0, -5)` keeps 300 for red and -5 for alpha.
- `setRainbowSpeed(150)` stores 150.